The night clock faces for styles 0 to 3 often show no date. The date text is painted late, after the frame has been drawn, so it misses the screen. Separately, when no night settings are saved for the current key, the second template's text shows in a dark colour on its dark #1E313A card and is hard to read. Both the date and the text need to be visible.

In FirstDigitalNightClockm, SecondDigitalNightClockm, ThirdDigitalNightClockm and FourthDigitalNightClockm, the date drawing wraps canvas.drawText in CoroutineScope(Dispatchers.Main).launch. That coroutine runs after draw() has returned, so it paints onto a canvas the view no longer owns. Nothing from it reaches the frame. The comments call formatDateByStyle a suspending call, but the other code in these methods calls it plainly, so I'll call it directly and draw the date in the same pass. I won't add invalidation or caching. FourthDigitalNightClockm draws format "7" in portrait in both branches of its dateformatpos check, so its date is a different format from the others. I'll leave that as it is.

For the colour problem, SettingRepository builds a fallback NightSettingHelper with bgcolor "#1E313A" when the DAO emits null, and clockColor keeps the class default. In NightSettingHelper, that default is #1E1E1E. That near-black reads badly on the card, so the fallback also sets clockColor to "#FFFFFF", to match the default night face.

The tests cover both. For styles 0 through 3, I draw the face into a fresh TextCanvas with draw() only, because drawFace idles the looper and would let late coroutine drawing pass. The texts must then contain the current date in "dd, MMMM yyyy" or "MM/dd/yyyy". For SecondNewTemplate, every visible text must have a contrast ratio above 4.5 against the background colour.